The composable functions in this screen take a Composer from a project-local type instead of the real Compose runtime interface. Each one then hard-casts that parameter straight to ComposerImpl. That ties every call site to one concrete implementation, so any other Composer passed in fails with a ClassCastException. The screen should accept the standard androidx.compose.runtime.Composer the way the other composables across the codebase now do. It should still get at the implementation methods it relies on, such as startRestartGroup, without a raw downcast in each function.

Today this file imports Composer from the local unnamed package. In AirportPerformanceScreen and the other composables here, it does `(ComposerImpl) composer` before calling startRestartGroup and the rest of the group and skip logic. The cast is unchecked in the type system and only works while every caller hands over exactly a ComposerImpl. Sibling classes such as RotationLambda, FilterSettingsContent, DispatchingLambda and PreviewSectionsComposable are moving to the androidx Composer type and to a single conversion point. If this screen keeps the local type and the bare casts, it will not line up with them.

My plan is to switch the import to androidx.compose.runtime.Composer. Then I replace each downcast with ComposerImpl.of(composer), the same accessor the sibling files use. I considered keeping the casts and only changing the import, but then each function keeps its own unchecked conversion. ComposerImpl.of puts that conversion in one place, so a non-ComposerImpl composer can be handled or reported consistently instead of failing at scattered cast sites. The method signatures keep their `Composer composer, int i` shape and the restart-group keys stay the same. The changed-flag and skip logic, and the comments on the bit slots, are untouched, so behavior should not change for the normal ComposerImpl path.

I still need to confirm that every function in this file that takes a composer gets converted, including the ones with extra int parameters. Any helper here that passes composerImpl onward must receive the right type. A test should pin down that ComposerImpl.of returns the same instance when given a ComposerImpl, so group starts and skips behave identically. It should also cover what happens when it is given some other Composer, once I check how of handles that.